FavouriteThemesSelectionFragment still builds its own school Dagger component and asks it to inject the fragment. The school component is meant to inject only its activities, so the fragment keeps the component tied to a fragment target it should not know about. I want the fragment to get its ThemesViewModel and SuggestedLessonHelper the same way FavouriteThemesSelectionActivity gets them, with no change to the screen's behaviour. Both values must be ready before the Compose content reads them. The "done" flow must still refresh suggested lessons, set RESULT_OK on the host activity and close it.

Today onCreateView takes the AppComponent from BaseApplication and builds a DaggerSchoolComponent with the app component, requireActivity() and requireContext(). It keeps that in a hubComponent field and calls hubComponent.inject(this). That one call fills the lateinit viewModel and suggestedLessonHelper before setContent runs. This is the only reason the fragment touches SchoolComponent. Once the component injects only activities, this call is what breaks.

I won't keep a second component just for the fragment. I'll fill the two fields in code, the same way the activity gets them. The ThemesViewModel comes from SchoolViewModelProvider.provideViewModel with a SchoolVmModule, a ThemesViewModelFactory built from DatabaseHelper.getInstance(requireActivity()).themesList, and requireActivity() as the owner. SuggestedLessonHelper comes straight from appComponent.suggestedLessonHelper(). Because the owner is the activity, the fragment and the activity should probably share one ThemesViewModel instance, as they did before. I still need to check that the provider really scopes to the owner it is given and doesn't create a new instance each time. onCreateView can run more than once when the view is recreated, and a fresh model there would lose the user's selection. The assignments have to stay ahead of setContent, because the lambdas read both lateinit fields. I'll keep the comment that explains this.

Other things go with this. The hubComponent field and the DaggerSchoolComponent and SchoolComponent imports go away. SchoolComponent's inject method for this fragment should be removed too, which is the point of the work. The call to ThemesPage2 no longer passes R.string.done, so the R import drops. ThemesPage2's signature probably loses that label parameter in the same pass, and I need to check its other callers. A test should pin down three things. First, the fragment's viewModel is the same instance the host activity uses. Second, the view can be created without a school component. Third, pressing done calls reupdateSuggested, sets RESULT_OK and finishes FavouriteThemesSelectionActivity.